In the settings screen, the local variable that holds the ID3-tag warning dialog is named `ymsg`, which says nothing about what it is. It should have a name that says it is a warning, so the toggle handler is easier to read and maintain. Behaviour must not change.

When the user toggles the option at index 4 on, the handler builds a MessagePanel. It carries the text about ID3 tags slowing down adding files to playlists and is sized to four fifths of the width and half the height. The handler gives it the inputCodeCommand set with a null second argument, registers this screen as its listener, and pushes it with CommandCanvas.pushScreen. The local `ymsg` is an unclear name. Elsewhere in the class there may be similarly named message panels, which makes this one harder to tell apart. I rename it to `warning`, because that is what it is.

This is a pure rename of a block-scoped local. The constructor arguments, the commands, the listener and the push call all stay the same, and nothing outside the block refers to the variable, so nothing else needs to change. A test, if any, would only confirm that enabling option 4 still pushes the same warning panel and that disabling it pushes nothing.